The InfoPage status-page widget has inconsistent method names: hideError, showView, showInfo and showDescriptionWithIcon. Its sibling LoadingView is moving to a plain show method, and the new activity base classes need one predictable API for showing, hiding and retrying a status page. Callers should be able to use short, uniform names, plus a clearly named way to attach a retry handler.

Today InfoPage exposes hideError, which posts on the container so it still works after release clears the handler. It also has showView and showInfo(text, subtext, drawableId), where an empty text hides a line and a zero id keeps the icon. Then there is showDescriptionWithIcon(text, drawableId). Only setClickListener attaches a click handler, and it returns early on null. These names read as unrelated operations, and hideError is used for any status page, not only errors. I'll rename them to hide, show, showWithTitle and showWithMessage, which matches LoadingView.show(text). The bodies and their posting behaviour stay the same.

I'll add setOnRetryClickListener and have it simply delegate to setClickListener, so it keeps the same null guard. That lets RetryViewClickListener-style handlers read as intended without changing how clicks are wired. Every caller of the old names, probably the fragment and activity bases among others, has to be updated or it won't compile. A test should check that hide still runs after release and that a null retry listener leaves the root's listener untouched.